When the main camera's distance is not 1, objects that follow another object end up at the wrong place. The whole position is divided by the distance, not only the offset, so the object drifts away from the sprite it should match. Zoomed followers should stay at the followed position plus a scaled offset, the same rule sprites use.

In EngineTool, the handler for action 16 reads the main camera's distance. For each Object2D that is following a non-null Base2D, it sets x and y to (obS.x + xRelative) / distance. The comment there admits that this differs from sprites, which divide only the relative part. With target 200, relative 100 and distance 2, an object lands at 150 and a sprite at 250. So a zoomed follower and the sprite that should track it come apart. The fix is to use obS.x + xRelative / distance, and the same for y, so objects match sprites. I'll also rewrite the comment to state the shared rule. Nothing else in the branch needs to change. The object's sprite is still moved along with it.

At distance 1 the two formulas agree, which probably explains why current tests pass. A test should set a distance such as 1.6, call followObject, and check that x equals 200 + 10 / 1.6. It should also check that y stays at 300, which suggests the follower's y offset there is zero.